The KDoc in InsertLayerViewModel is wordier than it needs to be. The class comment lists every tab, and that list will drift as tabs change. The selectedTab comment repeats what the name already says. The comment on imageSelected only restates what the code shows. The docs should be trimmed so that each remaining comment says only what the name and code do not.

Right now the class doc names the sheet's tabs (gallery, stock, graphics, collections) and then explains that a page's pick goes out through result to the editor. Only the second part matters to a reader. The tab list duplicates InsertLayerTab and will go stale when a tab is added or renamed, so I'm folding the class doc into one line that keeps the result flow. The selectedTab comment opens with "The tab shown", which the name already says. The useful part is why it exists, which is to serve pages that load the first time they are shown, so that is all I keep.

The imageSelected comment says the gallery's picked photo becomes the sheet's result. The overridden setValue right below it probably does that visibly, so I'm dropping the comment rather than rewording it. This is documentation only and changes no behaviour, so no test is needed. The other files in this cleanup need the same check for comments that repeat the code.